In the font size dialog adapter, the row views are cast explicitly to TextView and RadioButton when they are looked up. Those casts are now redundant and lint flags them. The lookups should be tidied without changing how the dialog list behaves.

In getView, when convertView is null, the adapter inflates dialog_listview_item, builds a ViewHolder, and fills textView and radioBtn by calling findViewById with explicit casts. Recent Android SDKs declare findViewById as a generic method that returns T extends View. The compiler can infer the type from the assignment target, so the casts add nothing and only cause redundant-cast warnings. I'll remove the two casts and keep the assignments to the typed holder fields. The inferred type then carries the same meaning and gives the same runtime check. The `(ViewHolder) convertView.getTag()` cast has to stay, because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it's worth confirming the compileSdk setting. There is no behaviour change to test. A build with no new warnings, plus opening the font size dialog to check that the labels and radio buttons still render, is enough.